The route node fields are single letters: o for the location, m for the segment length, n for the duration and k for the maneuver type. Nobody can tell what a route test checks without looking up the class. Give these fields names that say what they hold, so that routing code and its tests can be read and kept up directly.

The route tests reach into the nodes with these letters. NOTRE_DAME is checked as the same object as nodes.get(0).o. The leg distance in km is checked against m, the per-node seconds against n, and the maneuver code against k. The letters tell a reader nothing. The same problem is being fixed across the codebase: OSRMRoadManager's c becomes service, POI's s becomes url, and SideSheetBehavior's h becomes state. I am renaming the node fields to location, length, duration and maneuverType. length and duration match the fields that RoadRoute already uses, so a node reads like a small route. I am not adding getters, because everything else accesses fields directly.

The values and units do not change. length is in km, duration is in seconds, maneuverType is an int, and location keeps the same GeoPoint instance. The assertSame on NOTRE_DAME should therefore still pass. Every place that reads or writes a node field has to move to the new names. That includes the leg and step parsing in RoadFetchTask, probably the code that builds the instruction list, and the other route managers. I still need to look at those. The tests check behaviour that already works; they should pin the same numbers under the new names: the km distance, the 0.3 length, the durations of 30 and 45, and maneuver type 4.